The item registry does not follow one layout. The dead hanging sign entry is wrapped across two lines, while every neighbouring entry, such as the dead sign and both boats, sits on a single line. The same split appears in the entity registry for the dead chest boat. These registries should read as one uniform table so that entries are easy to scan and compare. The registered items must behave exactly as they do now.

DEAD_HANGING_SIGN is currently registered under "dead_hanging_sign". Its supplier builds a HangingSignItem from DEAD_HANGING_SIGN, DEAD_WALL_HANGING_SIGN and a fresh Item.Properties, but the supplier is pushed onto a continuation line. The surrounding entries put the same kind of call on one line, even DEAD_SIGN, which passes its properties first and two block references after. I will join the hanging sign entry into a single line and keep the arguments and their order exactly as they are, so nothing changes at runtime. I could instead wrap every long registration the same way. I am not doing that because one statement per line is plainly the convention here, and re-wrapping the whole file would be far more churn. DEAD_CHEST_BOAT in the entity registry has the same split, so I will join it too.

Because the goal is no change in behaviour, the tests are what should pin it down. The current test checks only DEAD_WALL_HANGING_SIGN against the hanging-sign block entity type, and boat coverage is limited to the chest boat. I will loop over both standing and wall forms of each sign, checking them against their block entity type. I will cover FINTO as well as FLOWING_FINTO for the translucent layer. I will also check both boat kinds, covering drop item, chest_lid presence in the renderer model, and dispenser behaviour. The existing check that DEAD_WALL_HANGING_SIGN's item is a HangingSignItem stays.